In SysNotifyWindows, the TextView that shows the notification text in the floating dialog has the vague field name `tv`. Give it a name that says it holds the message, so the class is easier to read and maintain. The window should look and behave exactly as it does now.

SysNotifyWindows builds a CustomDialog in viewInitialized(). It creates a TextView with empty text, size 16 and white color, and sets it as the dialog's view. Later, the show path adds the view to the WindowManager if it is hidden, puts the incoming msg into that TextView and starts the player. The field is called `tv`, which says nothing about its role. Next to `view`, `wm` and `wmParams` it is easy to misread, and the dialog also has its own setMessage(""), which adds to the confusion. I'll rename it to `tv_msg` so it is clear that it carries the message text.

This is a rename only, with no change in behavior. Every use has to change together: the declaration, the four setup calls and the view.setView call in viewInitialized(), and the setText(msg) call in the show path. The field is private, so nothing outside this class can refer to it, and no other file needs to change. A quick check is enough: the class compiles, and a shown notification still displays msg in white at size 16.